The legend screen's coordinator interface has a confusing name, DetailRecipientPointLegendScreen2, which suggests a screen key rather than the role it plays. The flow presenter, the legend presenter and the presenter factory all implement it, depend on it or look it up. It should carry a name that says it is the legend's coordinator, so readers and the factory's error message make sense.

DetailRecipientPointFlowPresenter implements DetailRecipientPointLegendScreen2 alongside MapFlowDependencies, DetailRecipientPointFlowRouter and the other contracts. The interface extends Screen and declares no members of its own. Its real job is clear from how it is used: DetailRecipientPointLegendPresenter takes it as its `coordinator`, and PresenterFactory walks the parent chain, then the activity, looking for it. The "Screen2" suffix hides that role, and the factory's IllegalStateException prints that unclear qualified name when no coordinator is found. Because the interface is empty, a plain rename to DetailRecipientPointLegendCoordinator is enough, and nothing about behaviour changes.

In this file I change the import and the implemented interface. The interface file is renamed too. The legend presenter's constructor type and every `is`/`as`/`as?` check and `::class.qualifiedName` in PresenterFactory must follow. The lookup order stays as it is: the parent presenter is checked before its fragment at the same level, and the loop stops at the first match. I still need to search the project for any other implementers or references. A test should confirm that the factory resolves this flow presenter as the coordinator, and that when none is found the exception names the new interface.